The output-length parameters on the two DUKPT entry points, the MAC call calculateMACOfDUKPTExtend and DukptEncryptDataIV, have misleading names in both the PinPad provider and the Ped_dukpt layer beneath it. The MAC call pairs dataOut with outLen3 and dataOut2 with outLen. The encrypt call names the second output's length keylen, though its buffer is dataOut2. Anyone reading the signatures has trouble telling which length belongs to which buffer. The parameters should be named after the buffers they describe, the same way in both layers, with no change in behaviour.

Both wrapper methods in the provider log their input and then forward every argument, in order, to Ped_dukpt.getInstance(). The MAC path turns any nonzero result into -1, and the encrypt path returns the result unchanged. The problem is only in the names. In calculateMACOfDUKPTExtend, outLen3 goes with dataOut and outLen goes with dataOut2, so the names suggest the reverse of how the arguments are paired. In DukptEncryptDataIV, the doc comment on Ped_dukpt describes the encryption but says nothing about dataOut2, so keylen invites a reader to treat it as a key length rather than the length slot for dataOut2.

I am renaming them to follow the buffer names: dataOutLen and dataOutLen2 for the MAC call, and dataOutLen2 for the encrypt call's second length. I am keeping datalen as it is, so the encrypt call only has its misleading parameter fixed. I am doing the same rename in Ped_dukpt, including the arguments it passes to its private dukpt helper, so the two layers agree and a search finds the same name at every level. I considered only adding comments, but the Ped_dukpt doc comment for the MAC call already explains dataOut and dataOut2, and the badly named parameters would still contradict it. Renaming fixes the cause.

Java parameter names are not part of a method's binary signature, so callers that pass arguments by position are unaffected and the argument order stays the same. Reflection or documentation tools that read parameter names would see the new names, which probably needs a look. Javadoc or comments elsewhere that mention outLen3 or keylen also need checking. There is no behaviour to test beyond a regression check. Existing tests should confirm that each output array still lands in the same slot, and that the MAC wrapper still returns -1 on any nonzero result.